BaseActivity calls supportRequestWindowFeature with a bare integer literal. A reader has to know the framework's numbering to see that this hides the title bar. The activity setup should say plainly which window feature it requests, so the code is easier to read and review. Runtime behaviour should not change.

In onCreate, BaseActivity calls supportRequestWindowFeature(1) and then sets the window to fullscreen. The 1 is meant to be the no-title feature, and the fullscreen flag next to it probably backs that up. Nothing in the call says so. The same habit turns up in other spots of this cleanup: an SDK level written as 13, a PopupMenu orientation written as 1, and ScaleAnimation pivot types written as 1. In each case the literal is swapped for the named constant that carries the same value.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. It is the framework constant for that feature. It is a compile-time constant, so its value is inlined, and the call should behave as before. I leave the call in place and leave the fullscreen flags as they are. There is no logic to test. A build plus a quick launch that confirms the title bar is still hidden is enough.